The practice-flow test class keeps its whole toolkit to itself. This includes setting up a new junior student with a book on the shelf, opening a chapter section, reading the problem page, answering through the page's script bridge, swiping to the next problem, and using the problem menu. Any other test that needs to reach a problem page would have to copy these steps, and the copies would drift apart. I want these steps shared by every test that builds on the common test base, so new tests can reuse them. The existing practice tests should keep working unchanged.

Today PracticeTest declares a set of private helpers. juniorBook makes a new user, switches to the sync exercise tab, and walks the publisher, grade and difficulty dialogs through choose. It then waits until book_text reads "数学人教版七年级上册". section flips the shelf's ViewPager and clicks the first item of the section list inside the chapter page that is selected. web and page find the problem WebView and its loaded html. answer and js call the "uplusInterface" bridge by reflection. swipe dispatches a left swipe, and menu taps an item in the problem popup. Because they are private, only PracticeTest can use them. That is the whole problem: the flow to get a student onto a problem is generic, but it is locked in one class.

The fix is to move these helpers up into UplusTestCase as protected members. Subclasses already get newUser, tab, waitFor and returnTo from there. I could instead make a small static utility class. But juniorBook calls newUser, which lives in the base class, so it has to be an instance method on the base. Splitting the helpers between a utility class and the base would scatter things that belong together. I keep juniorBook as an instance method and leave the purely view-level helpers static, as they are now.

Some helpers stay behind because they are specific to practice. sub drives a SubProblemsView and still calls js, so js has to be at least protected in the base, not private. userId and the medal-animation helper also stay in PracticeTest. The base class then needs many new imports: Dialog, SystemClock, ViewPager, MotionEvent, ViewGroup, WebView, ExpandableListView, ProblemDetailShowAct, SyncExerciseAct, ISelected, SyncChapterContentFragment, the three wheel dialogs, WheelView, ShadowDialog, Method, Duration and Arrays. While I am in there I will tidy the existing imports into order. On the PracticeTest side, imports that are only used by the moved helpers may become unused, and I should prune them.

I need to watch for names that could clash. Helpers called find, page, web, menu, section and chapter are short and generic. Any other subclass of UplusTestCase that defines a private static method with the same signature would fail to compile, because it narrows access. A private instance method that matches a protected one would fail to compile, because it narrows access. I still need to check the other test classes for such names before I move anything. The find helper also depends on breadth-first order to pick the n-th WheelView or WebView. I will move it word for word so that choose still sets the same wheels.

The bodies must not change at all. The idle durations (one second after a js call, menu or swipe, three seconds after answer, 100 ms before showContent) are tuned to the app's animations and handlers. Changing them while moving the code would mix a refactor with a behaviour change. The same goes for the AssertionError "no chapter page" that chapter throws, because tests may rely on that failure message.

For verification, nothing new needs testing. The existing PracticeTest cases are the check: they must still open the book, enter a section, answer, swipe and use the menu exactly as before, now through inherited helpers. A quick compile of every other test class will show any shadowing or clash problems.